Searching for a word that contains "&" (for example 星河&长歌) gives wrong results. The search word is not sent to the server whole: the part after "&" is lost or read as a separate query parameter. The full word, including any special characters, should reach the server, and a test should guard this.

SearchResultActivity builds the search URL by string concatenation, and it passes the word through URLDecoder.decode instead of encoding it. A raw "&" in the word therefore ends the text parameter early. The remainder becomes a stray parameter, so the server searches only for 星河. Decoding also mangles words that contain "%" or "+". The csrf value next to it is already passed through URLEncoder.encode, so the fix is to encode the search word the same way. I will not build the URL with a Uri builder, because that would change the whole request construction. Once the word is encoded, the URLDecoder import has nothing left to use it and can go.

The test opens the result screen through the ARouter path /app/search_result with "search" set to 星河&长歌, after Screens.agree(). It waits until either the empty view is shown or the list has children. It then asserts that the list is empty, since no title holds the whole word. A truncated query for 星河 would probably return hits and fail the test.